Both timer screens, the main one and the widget one, mishandle their countdown thread. If I stop and start again within one tick, the old countdown loop keeps running next to the new one. If I quit while the alarm is ringing, the countdown can still touch the player after it has been released and crash. I want a restart to leave exactly one countdown running. I want quitting while ringing to end the countdown cleanly, without touching the released player. Both screens need tests for this, because the fault is a timing race that is easy to bring back without noticing.

The shared test helper class has `shown`, `click`, `choose`, `waitMs`, `player` and `vibrator`, but nothing that reaches the countdown thread. Each activity keeps that thread in a private field, `thread`. Its loop runs `while (thread != null)`, so a stop followed by a start before the sleep ends sets the field back to non-null and the old loop carries on. The existing quit test types 5, starts, quits and checks that the timer stopped. It never lets the alarm ring and never watches the thread, so the crash on the released player goes untested. I read `thread` through `ReflectionHelpers`, the same way `player` already reads `mMediaPlayer`, with a small `worker` accessor.

I put two assertion helpers in the shared helper class so the main test and the widget test run the same checks. For the restart check, I press `B_start` three times, which probably means start, stop, start. I keep the first thread I saw, join it for up to 1000 ms and assert it is dead. A fourth press stops the new countdown so later checks begin from rest. For the quit check, I type "1", start, wait 1600 ms and confirm the player is really playing. I then switch the shadow player to the EMULATE invalid-state behaviour so that any call on the released player throws. I catch throws on the countdown thread with an uncaught-exception handler in an `AtomicReference`, then quit. I assert the activity is finishing, the thread ends within the join bound, and nothing was caught. A crash on a background thread would not fail the test by itself, which is why I need the handler.

The quit check types its own time, so `type` has to move out of the main test class into the helper class, and the main test drops its private copy and the `EditText` import. The main screen's stop test gains the restart check. Its quit test becomes the ringing check. The widget test can run both checks in a row on one activity. In the activities, the loop has to end once its thread is no longer the stored one, and a tick has to share a lock with quitting. The countdown rounding moves to whole seconds rounded up, so a few fixed waits in the main tests probably need lengthening.